The Compose text composable is called through `z1_2.b`, an unclear name from the `R` package, at every place the UI draws text. Call sites should instead go through the readable `material3.Texts.Text` entry point, so the tab, theme and ad code reads like ordinary Material 3 code.

Right now `TabIconContent` draws the tab title by calling `z1_2.b` with the title, a run of default arguments, the `titleMedium` style from `Typographies.LocalTypography`, the composer, and flags `0, 0, 65534`. The behaviour is fine. The trouble is that `z1_2` says nothing about what it does, while this file already uses `material3.TypographyFields` and `material3.Typographies`. Giving text the same kind of name as those makes the call sites readable.

I mean to swap the import and the call for `material3.Texts.Text` and keep every argument and flag exactly as it is, so nothing changes at runtime. The other option is a local alias, but that would fix only one file. The same call shows up in the tab cards, theme grids, chips, theme options, the text lambdas, the button labels and the ad loading row, so each of those needs the same edit. Argument order and the default masks such as `65534`, `65498` and `131070` have to carry over untouched. A test should confirm that the tab title still renders with `titleMedium` and that the icon description still reads "icon for $tabTitle tab".